The callback interfaces in CartP name their parameters misleadingly. Success callbacks take a String called `code` that probably carries the returned result rather than a status code, and the cart list callback's parameter is named like a delete bean. Rename these parameters so implementers of the callbacks read them correctly.

Several callback interfaces in CartP declare String parameters named `code`. These are addCartSuccess, editCountSuccess, deleteGoodSuccess, clearSuccess, collectGoodSuccess and setCheckSuccess. The javadoc for the delete and clear methods repeats that name in its @param tags. The value passed is probably the server's result payload rather than a status code, so the name invites misuse. ListFace.getCartSuccess takes a CartListBean but calls it mDeleteAppCartBean. That name looks copied from a delete handler, and its m prefix suggests a field. I'll rename the String parameters to `result`, rename the bean to `cartListBean`, and update the @param tags to match.

Parameter names in interface methods are not part of the Java signature. Implementing classes keep compiling whatever names they use, and behaviour stays the same, so no other file has to change. Implementers may still call their parameters `code`. Aligning them is optional and I'm leaving it out of scope. No test is meaningful beyond checking that the project still compiles.